The issue sub-section screen in the report-issue flow doesn't build with the rest of the report-issue screens. It imports the localized-text helper from a package that no longer provides it, and it keeps its navigation arguments private. Other report-issue code probably needs to read those arguments from outside. This file needs to compile and expose its arguments like its sibling screens.

IssueSubSectionFragment imports getLocalizedText from the bare common package, while the rest of the flow now uses app.common.getLocalizedText. Its navArgs of type IssueSubSectionFragmentArgs is private. The sibling fragments, IssueSectionFragment and IssueDetailsFragment, are getting public navArgs. That is because click handling such as PendingAddressClicks reads the arguments from outside the fragment, for example to build the "<code>-<title>" subject. The sub-section screen probably needs the same access for its own outside handling, though which callers read it still needs a look. Relaxing visibility to public is the smallest step and matches the siblings. Wrapping the arguments in a getter would add surface without gain.

The import fix must point at the helper the other screens use, so titles localize the same way everywhere. A test should check that sub-category titles in the list still render through getLocalizedText. It should also check that the arguments passed into the sub-section screen read back unchanged when accessed from outside the fragment.